The help page binding in HelpActivity calls its WebView `faqWeb`, but bindPage serves every help page, not only the FAQ. The name misleads anyone reading it. Rename the local so it describes what it holds, without changing how pages load or render.

Right now bindPage(webId, pageId) looks up a WebView by webId and sets its default text encoding to "utf-8". It then loads the raw resource text with loadDataWithBaseURL, passing a placeholder base URL, "text/html" and "utf-8". The local is named `faqWeb`, which suggests it is tied to the FAQ page. But the method is generic and takes both ids as parameters, so the name is wrong for every other caller. Renaming it to `webView` describes what it actually is.

This is part of a wider naming cleanup. Elsewhere, argN parameters are getting real names and an uppercase field becomes mImageCache. I keep this rename strictly local: the method signature stays the same, as do the encoding, MIME type, base URL and the comment. There is nothing new to test. Existing checks only need to confirm that each help page still loads and that non-ASCII text still displays correctly.